The student-side home screen, along with several other screens, reaches into the coach-management HTTP helpers for everyday plan work: fetching the study-plan list and its daily details, and posting punch-card sign-ins. That ties ordinary plan features to code meant for managing coaches, and it makes the plan network calls and the sign-in data type hard to find and share. Plan requests and the sign-in entry type should live in a general plan helper beside the other HTTP utilities. All plan behaviour, parsing and request payloads should stay exactly as they are.

Today MainHomeFragment imports HttpCoachPlanUtil from the manage_coach package. It uses it in two ways. It creates instances to call postGetStudyPlanList, postGetStudyPlanDetailList and postStudyPlanSignIn. It also uses the nested HttpCoachPlanUtil.PlanSignIn type for the mPlanSignInList and mTodayPlanSignInList fields, for Gson TypeTokens, and as the loop variable in the nearest-slot searches. The fragment is a user-facing home screen, so depending on a coach-management helper is the wrong layering. I want these calls and the PlanSignIn type to come from HttpPlanUtil in the general http.util package.

The fragment is not the only user. MeCoachManagerActivity calls postGetStudyPlanListByCoachIng and postGetStudyPlanDetailList and parses PlanSignIn lists. PlanListListener calls postGetStudyPlanDetailList and postDoneStudyPlan. MeCoachProgramSignInRemindAdapter holds and accepts a List of PlanSignIn in its constructor. All of them have to switch together, because the adapter's constructor type and the lists the callers build must be the same nested class.

In the same pass, MeCoachAddProgramInfoActivity moves from HttpCoachProgramUtil to HttpProgramUtil, and its postCoachProgram call drops the 0 argument that came before the listener. I need to confirm that HttpProgramUtil supplies whatever that 0 used to mean, so the saved program does not change. Other callers probably need the same review; a project-wide search for both old class names before I remove anything will settle that.

I could leave the old class in place and have it delegate to, or subclass, the new one. Java has no type alias, though. A subclassed PlanSignIn would be a different type from the parent, so a List of the old type would not fit an adapter that expects the new one, and the code would end up with mixed generics and casts. A clean rename at every call site keeps one PlanSignIn type and one place for plan endpoints. The cost is touching several files at once, which I accept.

The main risk is parsing. The punch-card content is JSON turned into a list by Gson through an anonymous TypeToken. Gson maps by field name, not class name, so the new PlanSignIn must keep the same fields and accessors: punchCardTime, actualPunchCardTime, punchCardRemark, pushCardStatus, typeNo, punchCardTypeId and sourceId. If any field is renamed, parsing silently yields nulls or zeros rather than failing. The "HH:mm" comparators, which split on ":" and convert to minutes, and the strict "<" tie-break in the closest-slot search, which keeps the earlier index, depend only on those values. The sign-in post serializes the whole of today's list together with the percentage. So the outgoing JSON must also keep the same field names, or the server will store a different shape. The method signatures must keep their argument order: the plan id passed as coachId, detailId, the list, percent, and the listener.

A test should parse a sample punch-card JSON string into the new PlanSignIn list and check every field. It should re-serialize that list and compare it with the old output. It should also confirm the sort order and the closest-slot choice, for example that at 08:10 with slots at 07:30 and 12:00 the 07:30 slot is picked. A compile check across the project confirms that no reference to the old class remains.